The game views inherit from a base class and call math helpers whose names say nothing about what they do. GameView2, MathUtils3.fractionY and MathUtils3.spread are examples. Several differently named helpers do the same arithmetic in different games. Give the shared base and helpers names that describe what they are, and use them the same way across games, so the code reads clearly and there is less duplication. Game behaviour must not change.

TilePairsGame extends GameView2. That name describes neither its role nor its difference from some other view. The win banner's vertical position comes from MathUtils3.fractionY(rect, 0.78f, rect.top), which takes a fraction of the board height and offsets it from the top. The celebration bursts are placed with MathUtils3.spread(k, 0.14f, 0.150f, width, left). That is the same multiply-add chain the Sudoku view calls gridPoint and the word-guess view already calls chainedMulAdd. Keeping several names for one operation invites drift, so I'm folding them into chainedMulAdd. I'm renaming fractionY to heightFraction and the base to BaseGameView. Subclassing a fresh base or adding wrapper aliases would only keep the confusion alive.

This is a project-wide rename. SudokuView, WordGuessView, CarromView and the other subclasses switch base class in the same pass. Their helper calls move too: textBaseline becomes baseline, mulAddScale becomes lerp, scaledOffset becomes scaleOffset, ease becomes easeInOut, and ColorMath and interpolate move into ColorUtil and mix. I still need to confirm that each merged helper computes exactly what the old one did, including argument order. spread and chainedMulAdd in particular must agree, or the burst positions shift. Nothing here should change pixels. A check that the banner Y and the six burst X positions match the old values for a fixed board rect would pin that down.